The view binding classes, including MainBinding, rely on one-letter method names (h, j, b, d) to map views, schedule a rebind, run bindings and report pending work, and their comments cite those same letters. That makes them hard to read and maintain. The names should be descriptive and consistent across every binding class, with behaviour unchanged.

Today the public constructor calls ViewDataBinding.h with the component, root, a slot count of 33 and sViewsWithIds to build the bindings array. The private constructor then sets dirtyFlags to 0x1L under the object lock and calls j() to schedule the first rebind. The b() override clears dirtyFlags under the same lock, and d() reports true while dirtyFlags is non-zero. Nothing about that logic is wrong; the problem is that the names explain nothing, so the comments have to spell out what d() and b() mean.

I give them descriptive names: mapBindings, requestRebind, executeBindings and hasPendingBindings. I also rewrite the comments to use those names. Adding readable wrappers that delegate to the short names is worse, because it leaves two names for one operation. Because b() and d() carry @Override, the rename has to reach the base classes and ViewDataBinding together with every generated binding: Chat, Paywall, ProOffer, Settings, Rename, RateUs and the rest. If one is missed, the build probably fails. The slot count, the lock use and the 0x1L initial flag stay exactly as they are. A test should build a binding and pin that hasPendingBindings() is true until executeBindings() runs, and false after.